When a local file rename fails, the app still acts as though it worked. It updates the displayed entry with the new path and name, so the list shows a file that doesn't exist on disk. Only a rename that actually succeeds should change the item.

In renameFile, the rename dialog's callback checks PdfFileUtils.isValidRename and then calls fileOperationViewModel.renameLocal. It ignores what that call returns and goes straight on. It builds the new path by joining the parent path, the new base name and the extension from FileUtils.getExtension, then updates the item. So a rename that fails on disk, for example because of a name clash or a permission problem, still leaves the list showing the new name.

renameLocal probably returns null when the rename fails. I'll make a non-null result part of the same condition that already holds the validity check. The path-building and update block then runs only on success, and the block itself stays as it is. I haven't read renameLocal's contract, so I still need to confirm that null really means failure. I should also decide whether the user gets any feedback on failure. Tests should cover three cases: an invalid name, a valid name where renameLocal returns null (the item stays unchanged in both), and a successful rename that updates the path.